The retry paths in FocusScrollTask re-post themselves with the owning activity or layout manager passed through an explicit upcast to Object. This applies to kinds 5, 8, 9 and 10. The casts add noise and hide the real type of what each retry carries. That makes these already dense branches harder to read and check. The wanted outcome is that each re-post passes its owner directly, with the same position, attempt count and kind as now, so behaviour stays exactly as it is.

Each retry branch builds a new FocusScrollTask for the next animation frame and hands it to postOnAnimation on the relevant RecyclerView. The arguments are the owner, the target position, the remaining attempts and the kind number. Today the owner is written as (Object) catalogoKaiActivity, (Object) catalogoSoloActivity, (Object) catalogoStadioActivity or (Object) eventosLayoutManager. The constructor probably takes an Object-typed first parameter, so the widening happens on its own, and the cast does nothing except obscure the type. I intend to drop only the casts. i2, i5, this.position, attempts and the kind constants 5, 8, 9 and 10 stay untouched.

The one thing to check is that FocusScrollTask has no overloaded constructor with a more specific first parameter. If it had one, removing the cast could change which constructor is chosen. I need to look at the constructor declarations before relying on this. The same kind of cleanup is happening in the home menu listeners, where redundant casts around Toast.makeText contexts go away. This edit is part of that same tidy-up rather than a behaviour fix. A test, if any, should pin down that each retry still re-posts with the same kind and one fewer attempt, and that kind 10 keeps retrying until the layout manager has a view for the pending position.